When I page the calendar to another month, the event list updates, but the dots marking days with events sometimes do not appear. The dots are drawn once, a second after the month changes. If the server answers later than that, the new month's days stay undotted. The dots should always reflect the events that were loaded for the shown month, however slow the response.

Right now onMonthSelected posts a Runnable with a 1000 ms delay. It reads whatever mppingDataEachDate holds at that moment and calls monthView.setAccents. It only does this when activity is non-null, which skips the work after the fragment detaches. showUpdatedData refills the data, sets eventList and calls bindEventListing, but it never redraws the accents. So a response that lands after the delay leaves the month with stale or empty dots. Making the delay longer only moves the race. Moving all the drawing into showUpdatedData would lose the early drawing from cached data. Instead I'll keep a reference to the most recently posted Runnable in a field and run it again in showUpdatedData right after bindEventListing. Because the field is overwritten on each month change, it always draws the month shown last. The field can be null if no month was selected yet, so I call it with a null-safe run. The Runnable's own activity check still guards against a detached fragment. I'll update the comment to say the data is rebuilt on arrival.

The test should hold back the server response until more than the delay has elapsed. It can do that by holding the server lock while it clicks next and idles the main looper for two seconds. Then it asserts both the next month's event titles and a dot on that month's day.